The Dagger factory for the app's main OkHttpClient in via.rider is not usable. It claims to implement an interface with an unclear one-letter name, dagger.internal.e. It delegates its null check to an equally unclear dagger.internal.i.d. It has no constructor and no get(), so the graph cannot build the client through it. I want it to be a proper Dagger factory over real Dagger types. It should take its ten inputs (the ApiModule plus nine interceptors and authenticators) as providers and produce a client on demand. Retrofit and every API built on it depend on this.

Today the factory has one working piece, the static provideOkHttpClient. It takes an ApiModule instance and nine collaborators: HeadersInterceptor, WhoAmIPostInterceptor, RequestBodyParamsInterceptor, JwtRefreshInterceptor, SecurityHeadersInterceptor, NewErrorInterceptor, CredentialInterceptor, a plain Interceptor and JwtAuthenticator. It passes them in that order to instance.provideOkHttpClient and wraps the result in i.d. The class says it implements dagger.internal.e<OkHttpClient>. Those names are unclear, and nothing in the class stores inputs or exposes get(). A caller that holds the factory as a provider has no way to ask it for a client.

The fix is to make it a real dagger.internal.Factory<OkHttpClient>. It should keep the ApiModule instance and one javax.inject.Provider per collaborator in final fields, set by a constructor. get() then resolves each provider and calls the existing static method. The null check becomes Preconditions.checkNotNullFromProvides, the standard guard against a @Provides method returning null. The neighbouring factories follow the same pattern: RetrofitFactory, RideHistoryApiFactory, and the JWT package's own OkHttpClientFactory over JwtDiModule.providers. So I'll match them rather than invent another style.

I thought about dropping the static method and having get() call the module directly. I'll keep it instead. The other factories keep theirs, and the static form lets generated components or other code call provideOkHttpClient without building a factory. The doc comment on it describes parameter order and typing. It stays accurate as long as the static signature doesn't change, and I won't change it.

Order is the main hazard. The nine collaborators are all interceptor-like types, and one of them is a plain Interceptor. The constructor parameters, the fields and the arguments in get() must line up exactly with provideOkHttpClient, or the wrong interceptor gets wired in. Types keep most swaps from compiling, but I'll still keep the names parallel. The field for the JWT refresh interceptor is jwtNetworkProvider, after the static method's jwtNetwork parameter, so it is easy to follow. The ApiModule is held directly, not through a provider, just like in RetrofitFactory. get() resolves every provider on each call and caches nothing. Scoping is the component's job, not the factory's.

Whatever constructs these factories probably needs a look. Hilt or a component class would now pass ten arguments where before there was no visible constructor. The same conversion also applies to the other factories and to ViaRiderApplicationInjector, which becomes a MembersInjector with a provider per injected field. The wiring that builds those needs checking too.

A test should build the factory with providers that hand back distinct mocks and a stub ApiModule that records its arguments. It should then call get() and check that each mock arrives at instance.provideOkHttpClient in the right position. It should also check that the returned client is the module's own object. A second case should make the module return null and expect the NullPointerException from checkNotNullFromProvides. A third should call get() twice and confirm every provider was asked twice, which pins down the unscoped behaviour.